The ExoPlayer adapter carries small redundancies. There is a temporary string used only once, a cast of a value that is already a PlaybackException, and an `== true` check on a plain Boolean. They make the error and bitrate paths harder to read. Tidy them without changing behaviour.

In onPlayerError the adapter builds errorCodeString from error.errorCode and then calls handleExoPlayerError with that string. It also passes `(error as PlaybackException).errorCodeName`, but error is already typed as PlaybackException, so the cast does nothing. I can pass the string template and error.errorCodeName inline. The call gets the same three values in the same order, so skipStateChangedIdle still gets set afterwards. In the bitrate getter, `isOnlyAudio() == true` reads as if the result could be null. That comparison compiles as it does, so the check is probably redundant, but I should confirm isOnlyAudio's return type is a plain Boolean before dropping it, or the shortened call won't compile.

Other spots in the codebase get the same kind of cleanup: inlining the single-use local in isExoPlayerPlayingAd and in onPositionDiscontinuity, and fixing a misnamed variable and doc comment in PeerManager. None of these changes logic, so existing tests are the guard. If a test is missing, it should pin down the error code string and name passed to handleExoPlayerError, and the audio-only bitrate fallback.